The startup check sequence in MainActivity ends with a handler imported as `g6.i`. That name says nothing about what it does, which makes the startup flow hard to follow and maintain. The end-of-chain handler should have a descriptive, readable name, and startup behaviour should stay exactly the same.

Right now MainActivity builds a StartupCheckChain from checkList and passes `i(3, this@MainActivity)` as the terminal step. That class comes from an import of `g6.i`, and the name is unclear. From where it sits, it is probably the handler that runs once all startup checks have finished. I want it renamed to a name that states its role, StartupChecksEnd, with the same constructor arguments (the integer 3 and the activity). That way the call site and the chain's behaviour are unchanged.

The `g6.i` class itself has to be renamed or moved in its own file. Every other reference to it needs updating too, which still needs a search across the project. If StartupChecksEnd ends up in a different package, MainActivity needs a matching import, and I'll drop the `g6.i` import here. The rename should change no behaviour. A reasonable check is that the chain still starts from the first check where shouldCheck() is true and still reaches the end handler as before.